The rtmetadata builders in this package don't agree on names for the same operations. Depending on the class, the structural-comparison interface is IRtMetadataComparable, IDeepComparable or IComparableRtMetadata. The equivalence check, the hash that goes with it, the "set field by getter name" hook and the "return as IRtMetadata" accessor are also named differently from builder to builder. A builder that casts a nested object to one interface breaks when that object implements another. Every builder, GroupLinkRtMetadataBuilder included, should expose one shared comparison contract and one set of method names, with no change in behaviour.

GroupLinkRtMetadataBuilder now implements IRtMetadataComparable, whose methods are matches(Object) and deepHashCode(). Its equality and equivalence code casts the nested node and group to that interface and calls matches on them. Its hashCode and deepHashCode fold in the nested objects' deepHashCode. The class also has buildRtMetadata(), which just returns build(), and setField(name, value), which takes getter names such as "getId".

The builders around it have drifted apart. FtpSourceRtMetadataBuilder implements IDeepComparable and has setFieldByName. TimerRtMetadataBuilder implements IComparableRtMetadata. JmsDestinationRtMetadataBuilder already calls isEquivalentTo through an IRtMetadataComparable cast. These builders nest inside each other, so a cast to one comparison interface on an object that implements another is a real hazard. The fix is a single interface, IStructurallyComparable, with isEquivalentTo(Object) and structuralHashCode(). "Structural" says what these methods do better than "deep" or "matches" does. The same pass also unifies the collection helpers (MdLists becomes MdCollections), although this class doesn't use them.

I could put adapters or default methods on the old interfaces so that existing names keep working. But three overlapping interfaces would keep exactly the ambiguity that causes the cast problem. Every builder is in this package and changes together, so a straight rename across all of them is simpler and leaves one name per concept. For this class that means swapping the implemented interface and renaming matches to isEquivalentTo, deepHashCode to structuralHashCode, buildRtMetadata to toRtMetadata and setField to setFieldValue. The casts on node and group, and the nested hash calls, switch to the new names. Method bodies stay the same.

Behaviour has to stay identical. isEquivalentTo still calls build() first, which locks the instance. structuralHashCode also calls build() and keeps its comment that it uses the same fold as hashCode, so both must still give equal results for the same state. setFieldValue still runs checkNotLocked before it reads the name. A locked builder therefore rejects even an unknown name with RtMetadataLockedException, before the IllegalArgumentException can come up. A wrongly typed value still fails with ClassCastException. Null handling for node and group is unchanged: a null nested value is equivalent only to null and adds nothing to the hash. The casts still assume that a non-null node or group implements the comparison interface. After the rename, that means the nested builder types must implement IStructurallyComparable, which is why they all have to move together.

Outside this class, everything that calls buildRtMetadata, setField, matches or deepHashCode on these builders needs updating. So does any code that picks setField or setFieldByName reflectively or generically. IRtMetadataBuilder probably declares the accessor and setter that generic code relies on, and it needs a look to confirm it now uses toRtMetadata and setFieldValue. The old interface types should be removed or emptied so that nothing can implement them anymore.

Tests should build two GroupLinkRtMetadataBuilder instances with equal id, direction, node and group and check that isEquivalentTo is true both ways. They should also check that structuralHashCode equals hashCode and matches between the two, and that changing the nested node makes isEquivalentTo false. Null node or group cases belong in the tests too. For setFieldValue, the tests should cover that "getId" sets the id, that an unknown name throws IllegalArgumentException on an unlocked builder and RtMetadataLockedException on a locked one, and that toRtMetadata returns the same locked instance.